The light SDK has no room object: asking for a light room returns null. That is because the home cache can only add or remove rooms, not track which devices and groups each room holds. Room membership changes from the cloud need to be reflected locally, so a light room can be handed out.

Today IHomeCacheManager offers only addRoomToHome and removeRoom, so the cache knows which rooms a home has but not what each room holds. The plugin's newLightRoomInstance returns null, with a note that the room model still lacks cache members. The room model needs to add, remove, move and sort devices and groups, and then update the cache. So the interface needs per-room operations: add and remove a device, add and remove a group, find a group's room, and replace a room's contents with an ordered list.

Adding a device or group to a room should first take it out of every other room, so that one item never sits in two rooms. The replace operation clears the room and re-adds items in list order, telling devices from groups by the bean's type. Groups take Long ids, while the list bean carries string ids, so those need converting. Tests should pin down the move-out-of-other-rooms behaviour, the order kept by replacement, and that unknown rooms or items are ignored.